Model classes such as PartnerShip call their equality and null-check helpers through an unclear name, a_2.e and a_2.q in package xd, which hides what these calls do. They should read as recognisable equality and non-null parameter checks, so that equals and writeToParcel are easier to understand and maintain.

PartnerShip's equals compares balls and runs with a_2.e. Its writeToParcel guards the parcel with a_2.q("out", parcel). Both calls sit behind the xd.a_2 import, so a reader cannot tell that one is a null-tolerant equality check and the other a parameter null check. I want these calls to use descriptive names. In equals I use kotlin.jvm.internal.Intrinsics.areEqual, fully qualified. For the parameter check I import xd.Intrinsics and call checkNotNullParameter.

I keep the fully qualified name in equals on purpose, because the imported simple name Intrinsics now refers to xd.Intrinsics. Other files with the same pattern (ScoreCardHeader, ScoreCardData, FormatItem and the args classes) get the same treatment. The equality check has to stay null-tolerant, because balls and runs are nullable Integers. A test should check that two PartnerShip objects with null and with matching values are equal and that different values are not. It should also check that writeToParcel still rejects a null parcel.